Looking up language-map values for an xAPI object over HTTP does not work with the uids the database actually hands out. Asking for entries by the uid returned from inserting the object should return those entries, because clients use exactly that uid.

Right now the getValuesWithListOfId responder parses each value of the ids parameter with toInt() before calling findEntriesByUids. Primary keys are allocated from the node's range, (node shl 32) plus a counter, as the sync machinery test asserts for Person. Such a uid does not fit in an Int, so the parse probably throws and the request fails instead of returning the entries. Truncating or narrowing the uid would only look up the wrong rows.

The fix is to parse the ids as Long. The findEntriesByUids method on the Ktor helper DAO, and the query behind it, probably take Int ids today, so they need a look and should accept Long too. The test should use the real uid that inserting an object returns, link an entry to it through objectLangMapUid, query by that id, and expect status 200 with "hello" in the body.